When an Ingredient object is reused and loaded from a second row of fields, it can still report itself as a base ingredient. This happens if an earlier row set the flag, even when the new row's base ingredient ID differs from its own ID. The flag should reflect only the row loaded last.

Right now the field-loading code reads baseingredientid and hicseqno. It sets m_blnBaseIngredientInd to true only when the two are equal and never clears it. The existing comment even says the flag "keeps its earlier value" otherwise. So after a load from a non-base row, the flag is whatever the constructor or a previous load left behind. Reloading an instance, or filling it first from a base row and then from a derived one, gives a stale true. I could reset the flag to false before the check, but assigning the comparison result directly is simpler. It also makes plain that the flag depends only on the current row.

The change is one assignment plus a corrected comment. Nothing else in the load order changes: description, ID and the international description still load the same way. A test should load one Ingredient instance twice, first with equal IDs and then with unequal ones, and check that the flag goes true and then false. It should also check that a single non-base load reports false.